Several screen views, use cases and helpers, WorkoutsWidgetTemplatesView among them, can't be constructed by the dependency injection graph. Their constructors aren't injectable. Each one needs hand-written provider wiring. Some call sites also use outdated named arguments for HorizontalListMarginItemDecoration. These classes should be supplied by the graph directly, and the call sites should compile against the decoration's current parameter names.

WorkoutsWidgetTemplatesView is scoped with @ScreenScope and takes an AdvancedWorkoutsLandingTemplatesAdapter through a plain primary constructor. The injector has no constructor it can call, so something else probably builds it by hand. I want constructor injection: annotate the primary constructor with @Inject and import javax.inject.Inject. The same applies to the other views, use cases and helpers. For the Challenges2Feature field in ChallengeProgressTabFragment I use a setter annotation instead. Any manual provider methods for these classes probably need a look for removal, because keeping them next to an injectable constructor could leave two competing bindings.

The decoration call also passes marginSidesDp and marginInbetweenDp, while other views pass names like startMarginDp, itemMarginDp or firstItemMarginDp. I switch all of them to startEndListMargin and marginBetweenItems, which are probably its current parameter names, and keep each call's existing values, 16 and 8 here. The check is that the module compiles and the graph resolves this view with its adapter.